The JavaScript `getAndroidId` call does not return the device's Android ID. For the usual 16-hex-digit ID it returns an empty string, so pages cannot identify the box. It should return the ID exactly as the system stores it. Separately, reading the channel list leaves its cursor open.

Right now `getAndroidId` reads `Settings.Secure.ANDROID_ID` with `Settings.Secure.getLong` and turns the result back into a string. But ANDROID_ID is a hex string such as "9774d56d682e549c". It will not parse as a decimal long, so the lookup fails and the catch of `SettingNotFoundException` falls back to the empty string. Even an ID that is all digits would come back changed if it had leading zeros. The fix is to read it with `getString` and hand it back unchanged. `getString` can return null, so I map null to "". I keep the existing catch and the empty-string fallback.

In the channel-reading block, the cursor is walked with `moveToNext` into `Channel.fromCursor`, but it is never closed. I close it once the loop finishes.

The portal test should write a known hex ID through `Settings.Secure.putString` on the portal's content resolver. It should then assert that `getAndroidId` returns that exact string.